Subclasses of PlainResponseHandler override the base hooks under different names and reach the API in different ways, such as service, getService() or api. Every data access class should use one set of hook and accessor names, so the base handler drives all of them the same way.

In ActivationSmsPushAccess, createCall goes through a `service` property to call sendActivationLink. The response mapping is named toDomainData, and ActivationError comes from activationmodel. Its sibling classes use toDomain, extractResult, buildCall, getApiClass, getResponseType and deliver for the same roles, and reach the API through service or getService(). I am settling on createCall, mapResponse, notifyListener, getServiceClass and an `api` property across the handlers. That means renaming toDomainData to mapResponse here and switching `service` to `api`. The ActivationError import moves to app.activation, which I take to be where that type now lives. I still need to check that the package exists.

The body of the mapping stays as it is. A reply with a null resultMessage still produces success with a null status. The request is still passed straight to sendActivationLink. Any subclass missed in the sweep will fail to compile on `override`, which is the check I want. A test should pin the null-resultMessage path and confirm that createCall forwards the OfferRequest unchanged.